The crop-ratio buttons in the video crop screen call a method on the crop view named just `a`, which tells a reader nothing about what it does. Give that method a descriptive name that says it sets the crop aspect ratio, so the ratio-selection code reads clearly and is easier to maintain.

In CropClickListener's onClick, each fixed-ratio case calls videoCropActivity.cropView.setFixedAspectRatio(true). It then calls cropView.a with a width/height pair (10,10; 8,16; 16,8; 4,3; and 16,9 in the default branch), and then VideoCropActivity.updateRatioSelection. The pairing with setFixedAspectRatio and the numeric arguments strongly suggest `a` sets the aspect ratio. The name hides that, so I rename it to setAspectRatio, which matches the setFixedAspectRatio call next to it. I prefer renaming the method itself over adding a wrapper next to it, so there is one name for one behavior.

The rename has to land in the crop view class too, and every other caller of `a` needs updating. That probably includes other listeners or the activity, and I still need to search the project for them. I also need to check that the crop view has no other overload named `a` taking two ints that would be mixed up. Behavior must not change: same arguments, same order, same call sequence. A test, if any, should confirm that picking each ratio still leaves the crop view locked to the matching width/height pair.